The dibbling comment test confirms only that a newly posted comment's text reaches the server. It never checks who the comment is stored under, so a comment saved with the wrong or an empty author name would still pass. The test should also pin down the poster's name.

Today showsCommentsListsThemAndStoresANewOne sets Constant.userId to 2 and Constant.userName to "老李". It opens DibblingShowActivity for program id 1, types "下一集什么时候播", submits, and waits for the "评论发表成功!" toast. It then asserts only that MediaServer.get for serviceapi/program/comments with newsid 1 and type 3 contains the comment text. Nothing ties the stored record to the logged-in user. "老李" is a short, generic name that could already turn up in seeded comment data, so I'm switching to a distinctive name, "市民老周", which can only show up if the submit path actually sends Constant.userName.

I'll keep the server response in a local variable and assert two things: that it contains the text and that it contains the exact JSON fragment "userName":"市民老周". Passing the response as the assertion message makes a failure show what was actually stored. Matching the raw JSON key assumes the server serializes the field as userName, which I should confirm. The final wait for the comment to appear on screen stays as it is.